The core runtime configuration that every project executes creates only the runtime bookkeeping indexes: progress, branch states, performance, rollback, commit children and deferred artifacts. The indexes that analyses write findings and code metrics into are not created there. A project relying only on the core configuration therefore lacks storage for its findings and metric results. Every project should get the findings indexes and the code metric indexes (metrics, their schema, trend, directory and the hidden directory) as part of the core setup. The class documentation should say that the core configuration provides them.

Today the core configuration's project-creation hook calls proxy.createProjectIndex for the runtime indexes only, ending with CommitChildrenIndex and DeferredArtifactsIndex. The class comment limits its scope to those runtime indexes. It points to ProjectCreationProxy for the always-present ones such as meta data, triggers, commit descriptors and logs. Analyses write to findings and metric indexes, but nothing in this hook creates them. Since every project executes this configuration and the other core configurations require it, it is the natural place to guarantee those indexes exist.

I'll add creation calls for FindingsIndex, FindingsSchemaIndex, MetricsIndex, MetricSchemaIndex, MetricTrendIndex, MetricDirectoryIndex and HiddenMetricDirectoryIndex right after the existing ones. Several of the metric indexes are created under an explicit name through the two-argument overload. MetricsIndex gets "metrics", MetricTrendIndex gets "metric-trend" and MetricDirectoryIndex gets "metric-directory". MetricSchemaIndex gets EMetricSchemaType.CODE.getIndexName(). These are probably named because the same index classes can exist in several instances, for example code metrics next to other metric kinds. Passing the code-specific name keeps these distinct from any future variant. I'd rather not build names ad hoc, so the schema name comes from the enum.

Other files need a look. Whichever configuration previously created these indexes, if one did, probably has to stop doing so. Otherwise the same index gets created twice, and I need to check how createProjectIndex handles an index that already exists. Any lookup code that resolves these indexes by name must use the same names as the ones I pass here.

The class Javadoc should be extended to mention the findings indexes and the code metric indexes. A test should create a project with only the core configuration and assert that all seven indexes exist. It should also check that the named ones are reachable under "metrics", "metric-trend", "metric-directory" and the CODE schema name. It should confirm that projects with fuller configurations still create cleanly, without duplicate-index errors.